The splash screen is hard to read and maintain. It talks to the request queue, its cache and the activity lifecycle through types and fields with unclear short names and casts, and it uses AdManager fields that other screens now know by clearer names for the ad-showing flag and the splash interstitial and app-open ad ids. One callback also gets the wrong object as its owner. The splash should use the standard Volley and AndroidX lifecycle APIs and the shared AdManager names, and behave as it does today, so it builds and stays in line with the other screens.

Today the splash's onCreate sets the shared ad flag, resets pendingAd and adLoadStarted, and then branches on network availability. Online, it builds a queue from RequestHelper.newQueue and types it as p00. It sends an ApiRequest with the config listener and error listener, calls queue.a on it, and then casts a field named e to a10 and calls a() on it. Offline, it posts a runnable that clears the flag after 3000 ms and opens the start page. In loadAd, the interstitial success path reads the lifecycle through a cast to pk and a field b_3, and compares it with kk.b.STARTED. None of these names says what it is, so anyone reading the file has to guess.

The need is partly readability and partly consistency. The related screens are moving to androidx.lifecycle.Lifecycle and to com.android.volley types. They also move to AdManager names such as isNetworkAvailable, clickCount and clickLimit, so this file should do the same. I read the queue.a call as adding the request and the a10 call as clearing the queue's cache. I map them to RequestQueue.add and getCache().clear(). I keep the same order, request first and cache clear second, so the behaviour does not change. I read the pk/kk check as the current lifecycle state compared with Lifecycle.State.STARTED. The comparison stays at ">= 0", so the ad still shows only when the activity is at least started. Otherwise the start page opens with no ad.

On the AdManager side, the flag becomes adShowing. The interstitial id used on the splash becomes interstitialSplashId, and the app-open id becomes appOpenSplashId. I probably need to check that AdManager really declares these names, and that every other reader of the old names moves at the same time. A leftover use of adInProgress, interstitialAdId or appOpenAdId elsewhere would fail to build. The empty-string check that guards the interstitial branch stays and now reads the new splash id.

One real fix comes with the rename. Inside the anonymous InterstitialAdLoadCallback, new InterstitialCallback(this) passes the callback object, not the activity. InterstitialCallback is presumably meant to get the activity, as AppOpenCallback gets SplashActivity.this a few lines down. I pass SplashActivity.this so that when the ad is dismissed, the callback can navigate from the right context. I consider leaving the rest of the file alone, such as the constant-true activityState in the app-open branch and the duplicate adLoadStarted assignment. Changing those would not change behaviour, but that is not what this task is about.

For edge cases: the offline runnable still binds to the main looper through the no-argument Handler, and it still clears the flag before opening the start page. The online path leaves the flag set, as its comment says. The encrypted request value stays as it is, and so does the fallback that uses it undecrypted when decrypt throws. If the lifecycle is below STARTED when the interstitial arrives, the code must still open the start page and must not call show.

A test should cover both network paths. With no network, the start page opens after the delay and adShowing is false. With network, exactly one ApiRequest is added to the queue and the cache is cleared. A test should check that the interstitial is shown only in STARTED or RESUMED, and that a failed load clears adShowing and opens the start page. It should also check that the full-screen callback receives the activity instance.